The Face constructor hard-codes 32 as the size of the per-form point table. If that table gains or loses rows, faces either index past its end or skip real rows and use the fallback point counts. The bounds check should always match the table.

Right now the Face constructor decides between a table lookup and a fallback by comparing issx against the literal 32. It does this three times: when setting sx, when setting ds, and when choosing whether to fill points from dianshu (the hexagon/triangle branch). That number is only correct while dianshu has exactly 32 rows. If the table shrinks, an index below 32 throws ArrayIndexOutOfBounds. If it grows, the new rows are never read. I'll compare against dianshu.length in all three places so the check follows the data and the three checks cannot drift apart.

The ds fallback still tests issx==32 to pick 4 over 3. That keeps its meaning only if the table length stays 32, so it probably needs its own look later. The msx handling for issx 0 is untouched. A test should build faces with issx at dianshu.length−1 and at dianshu.length. The first should take sx and ds from the table. The second should get sx of 0 and the fallback ds, without throwing.